The item-grid code in the main menu keeps two fields, `rowCount` and `visibleRows`, whose names say the opposite of what they hold. `rowCount` is the number of columns in the grid: it is set to 6 and added to the selection to move down one row. `visibleRows` is the number of cells shown at once: 30, 24 or 18. Anyone reading the scroll and navigation logic for the inventory and shop screens is misled. Rename them so the names match their meaning. Behaviour must not change in any way.

In this class, `rowCount` is used as a stride. Up and down navigation in the shop and inventory handlers subtracts it from `selectedIndex` or adds it. The paint code passes it as the `columns` argument of `paintItemGrid`. Scrolling multiplies it by `scrollPage` to get the first index on screen. Every assignment sets it to 6, and the grids are drawn six cells wide. So it is the column count of the grid, not a row count.

`visibleRows` is compared against the item index: `selectedIndex > scrollPage * rowCount + visibleRows - 1`. It also bounds the loop in `paintItemGrid` together with `scrollPage * columns`. Its values are 30, 18 for the shop buy view when state is 13, and 24 for state 4. Those are cell counts, meaning five, three or four rows of six. The page math confirms it: `(size - visibleRows) / rowCount` subtracts it from an item count. The name makes the scroll-boundary checks look dimensionally wrong when they are actually right.

The fix I want is a pure rename: `rowCount` becomes `gridColumns` and `visibleRows` becomes `visibleCells`. I considered a derived approach instead, storing a visible row count and multiplying by columns at each use. That would touch every formula and risk off-by-one changes in the scroll and scrollbar math, which is exactly what I must not alter. I also considered making the column count a constant, since it is always 6. But it is a mutable field assigned in several paint paths, and the shop buy view passes a literal 6 to `paintItemGrid` while separately setting the field. Collapsing those is a separate behavioural cleanup. Keeping them as fields with honest names is the smallest safe step.

Every reference has to change. That includes the field declarations, the sell-view assignment in `handleShop`, and the scroll checks in the shop handler and the inventory handler. It also covers the up/down moves in both grids, the inventory paint block including the `bannerY` row calculation, both shop paint blocks, and the reset at the top of `paintItemGrid`. One spot in the shop handler compares against `scrollPage * 6` with a hard-coded 6 rather than the field. I leave that literal as it is and only rename the `visibleRows` term beside it. Since the fields are private, no other class should reference them, and the compiler will catch any use I miss.

One edge case is worth noting, though it does not change. In the shop buy paint path, `visibleCells` is read for the scrollbar check only after `paintItemGrid` has set it to 18. Ordering is therefore what determines the value, and I must not reorder statements while renaming. The same holds for the inventory path, where `gridColumns` is assigned before `paintItemGrid` is called with it.

A test should pin down navigation and scrolling. With more than 30 inventory items, moving down from the last visible row advances `scrollPage` by one. Moving up past the top row decrements it. A down press clamps to the last item. In the shop buy view, scrolling triggers after 18 cells. The scrollbar position formula should give the same `barY` for the same sizes before and after the rename.